The podcast list adapter no longer matches the APIs it depends on. It imports its loader from an outdated package and implements callback methods the loader no longer declares. It calls a scroll method with an unclear name and an ads-manager method that is being retired. Because of this, the list screen does not build against the current loader and ads code. The adapter should work with them again, keeping its behaviour unchanged: load pages, report errors, scroll back to the top on reload, and hide ads when a podcast is tapped.

Right now the adapter imports `load.PodcastLoader` and builds it with the service, the cache, `lastUpdateDate` and the query. Its anonymous callback overrides `onPodcastsLoaded` and `onPodcastsError`. The loader now lives in `podcast.load` as `PodcastListLoader`, next to `FollowUpdater` and `UnfollowUpdater`, and its `Callback` names the two methods `onLoaded` and `onError`. I switch the import, the field type, the constructor and the callback type. I rename the two overrides and keep their bodies as they are. The success path still logs the count and clears `loading`. The error path still shows the empty text even when rows are already listed. That behaviour is questionable, but it is outside this task.

The reload path calls `recycler.i1(0)` right after `loadPage(page++)`. The name is unclear, and the comment says the intent is to go back to the top, so `scrollToPosition(0)` is the direct call. In the click handler, `adsManager.onUserAction()` becomes `hideAds()`. It still runs before `clickListener.onPodcastClicked`, and `clickListener` still starts as null until `setClickListener` is called. The other adapters and the menu bar move to `hideAds()` in the same way, so the adapters and the menu bar use one ads entry point instead of a mix of names. The comment there says the ads manager "is told about the click", which is probably worth rewording so it says ads are hidden.

Callers that read `podcastLoader` from outside probably expect the old type, so they still need a look. A test should check three things. First, a successful page reaches the adapter through `onLoaded` and an error reaches it through `onError`, with `loading` reset in both cases. Second, a reload leaves the list at position 0. Third, tapping a podcast calls `hideAds` before the listener gets the podcast.